The preference lookups in the painting controller and related gesture and color code call oddly numbered accessors such as getBoolean2, getInt2, getStringOrDefault and putString2 on the preference stores. The names say nothing about what sets them apart from plain getters and setters, which makes the code hard to read and easy to misuse. We want every caller to read and write settings through the conventional getBoolean, getInt, getString and putString names. Keys, default values and behaviour must stay exactly as they are, and the renaming must be applied consistently across the codebase so nothing breaks.

ProPaintingController reads several settings through PreferenceStores at present. It reads drawing_auto_fix_shapes, drawing_showing_brush_on_pointer and drawing_rotate_canvas from settingPreferences, KEY_SELECTION_TYPE from preferences, and the eraser's ERASER_BRUSH_SIZE and ERASER_BRUSH_OPACITY from brushInfo. All of these go through getBoolean2 and getInt2. Other classes have the same problem. PaintingActionConsumer, LongPressGestureListener, GestureFragment and PenTouchListener use the same suffixed names, and the color-history code uses getStringOrDefault and putString2. The "2" suffix tells a reader nothing. Each call is just a typed read with a fallback default, so I want standard names that match the familiar SharedPreferences-style API.

The simplest way is to rename the accessors on the holder type, which is probably TypedHolder since settingPreferences is assigned to a TypedHolder variable. Then every call site uses the new names. I could leave the old methods in place as deprecated aliases, but that keeps two names for one thing and invites more drift. One thing needs a look first: does TypedHolder, or anything it extends, already declare a getBoolean, getInt or getString with a different signature or meaning? A clash would either fail to compile or, worse, resolve quietly to a different overload. The string case needs particular care, because PaintingActionConsumer passes a null default and a bare null can make overload resolution ambiguous.

I change only the method names. Every key and every default stays as it is: true for drawing_rotate_canvas and drawing_auto_fix_shapes, false for drawing_showing_brush_on_pointer and key_gesture, 0 and 1 for the tap indices. The expression in the finger-drawing check is a good example. It reads drawing_finger_drawing with a default of the negation of drawing_coloring_s_pen_only_mode, and that nesting must survive unchanged. The comments in the gesture and color code describe default-dependent behaviour, such as Gson parsing an empty string to null. They stay accurate only if the defaults are untouched. Call sites in files I haven't opened yet need the same treatment, so I search the project for each old name until none remain.

A test should pin down behaviour, not names. With an empty store, each accessor must return the passed default. After a value is stored under a key, the accessor must return that stored value. Two cases matter most. getString with a null default must still return null when nothing is stored. putString followed by getString on key_color_history must round-trip the JSON.